The async call for get_show_ads starts its Thrift message with a bare (byte) 1 as the message type. That number is unreadable without knowing that 1 means CALL. The same magic number appears in the sibling async call classes. Every client call should state its message type by name, so the intent is obvious and stays consistent across the client.

Right now write_args in the get_show_ads async call builds its TMessage with the name "get_show_ads", a raw (byte) 1 as the type, and 0 as the seqid. It then writes an empty BSUsers$get_show_ads_args. The wire bytes are fine, because Thrift's TMessageType.CALL is 1. The trouble is that a reader has to remember that mapping. One sibling even carries a "message type 1: call" comment to explain it. I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. I'm not defining a local constant, because the library already names these values.

This is behavior-neutral, since the constant equals the old literal. The name string and seqid stay as they are, and so does the comment about keeping the name in step with the args class and recv_get_show_ads. The same swap has to happen in every other BSUsers async call class. A test can capture the written message and assert that its type equals TMessageType.CALL and its name is "get_show_ads".